Every time I return to the home screen, all the home items and widgets are torn down and rebuilt, even when nothing about them has changed. This wastes work and can make widgets flicker or lose state. The home screen should only rebuild when the stored items actually differ.

Right now showItems loads every HomeItem from the homeItemDao on the IO dispatcher, then unconditionally clears widgetContainer with removeAllViews and recreates a view for each item. It probably runs on each return to home, so widget views are discarded and re-inflated with no data change. The simplest fix is to remember the last list I rendered in a nullable field and return early when the freshly loaded list equals it. A separate change-notification mechanism from the database would be heavier and would touch other files.

This relies on list equality, so it only works if HomeItem has value equality. It is probably a data class, but that still needs a check. The field starts as null, so the first call always renders. Because HomeActivity is recreated on theme change, the field resets then too. A test should show that a second call with unchanged items leaves the container's child views the same, and that a modified item list causes a rebuild.